Logout from the profile screen does not clear the session that the rest of the app reads. It empties whatever the repository holds instead of the shared TokenManager session. Logging out should empty the real session and the stored preferences before the screen reports that the user is logged out.

ProfileViewModel receives a TokenManager in its constructor but keeps only repo and context. So the logout path in ProfileRequestTask (kind 1) reaches for vm.repo.session and nulls its kind and value. The view model has no reference to the TokenManager itself, so that is the only object the task can reach. I want the view model to keep the TokenManager it is given as a field. Then the task can null the fields on that manager and build the data store from its context. The order has to stay the same: the in-memory fields are cleared first, then the data store edit runs, and isLoggedOut is raised only after the edit finishes. I could route the logout through repo instead. But the class comment already says the login flag comes from TokenManager, so holding the manager directly is the clearer choice.

The tasks are also made callable as suspend (CoroutineScope) -> Unit so they can be launched directly. ProfileRequestTask gets an extra constructor that takes a continuation slot, which its launchers use. The StartupCheck passed to edit gets a cast. A test should check that after logout the TokenManager's kind and value are null. It should also check that isLoggedOut stays false when the data store edit throws.